FitmentDetailsPresenterImpl declares list fields for fuel types, model types and backup-time types that probably no longer serve any purpose. They clutter the class and mislead readers about what state the presenter holds. Drop the dead state without changing behaviour.

The presenter keeps several ArrayList fields, all initialised empty at declaration. Among them are fuelTypes, modelTypes and backUpTimeTypes, typed as FuelTypeBean and ModelTypeBean lists. These look like leftovers from earlier fuel, model and backup-time selection logic that now lives elsewhere or was dropped. I still need to search the class for any read, write or add call on these three before deleting them. If one is still used, removing it will stop the build, which is at least an obvious failure rather than a silent one.

Removing only the three unused fields keeps the change small. manufTypes, exideInsideList and the config typeset lists stay untouched, since they are probably still referenced. Afterwards the FuelTypeBean and ModelTypeBean imports may become unused and should be checked and tidied. There is no behaviour to pin down in a test. A clean compile plus the existing presenter flows working as before is enough.